The product model and the local database objects are written like Java. Callers write getPrice(), getNormalName(), ProductDatabase.getCartProductList() and setLatestProductList(...) where idiomatic Kotlin would read a property, and the same pattern repeats in the other database objects and helper extensions. Please expose these read-only derived values and the stored lists as Kotlin properties throughout the app, and update every call site. Every value must stay exactly as it is now: the same rounding, the same fallbacks, the same filtering and the same cart quantities. This is a readability cleanup only, with no change in behaviour.

Right now Product exposes its derived values through getter-style functions. getPrice() rounds priceDouble to whole units with halves going up. getMeasureName() falls back to an empty string. getUnit() defaults to BigDecimal(1.0). getPriceWithSale() uses the private rounded sale price or else the price. getEconomyPrice() subtracts the sale price from the price. getRating() defaults to 0.0. getParameters() drops characteristics whose name or value is null. getNormalName() replaces &quot; with a space. The favourite, latest and cart helpers call ProductDatabase.getXxxList() and setXxxList(...) pairs. None of these functions take arguments or have side effects, so they read as properties in Kotlin but are written as calls.

I turn each one into a val with a custom getter: price, measureName, unit, priceWithSale, economyPrice, rating, parameters, normalName, quantityInCartString and quantityInCart. The bodies stay as they are, so each value is still computed fresh on every read. Nothing gets cached, which matters for the cart quantities, because they have to follow the database. On the JVM a val named price still compiles to getPrice(), so any Java caller keeps working. Kotlin callers have to switch to property syntax. The private getSalePrice() stays a function because it is only used internally. isFavourite(), isInLatest() and isInCart() also stay functions for now, since they read as queries against the database. I update the doc comment on quantityInCartString so it names quantityInCart.

On the database side, ProductDatabase moves to read/write properties: favouriteProductList, latestProductList and cartProductList. The call sites in Product become a read, a mutation of the local list, and then an assignment back. The read-modify-write pattern is the same as before, only the syntax differs. I could have kept the get/set functions and added Kotlin property aliases next to them, but two ways to reach the same storage would just invite drift. So the old functions go and every caller moves over. The same applies to AuthDatabase.isLogined, AppDatabase.lastUpdateShowDate, and the extensions that become bigDecimal and widthProcent.

There is a risk that a new property name collides with an existing member of Product. The data class has many @SerializedName fields, and I still need to check that none of them is already called price, unit, rating, parameters or measureName. The getters have no backing field, so Gson does not pick them up, just as it ignored the functions. I need to make sure I don't accidentally give any of them an initializer, because that would add a field and change serialization. sale?.price refers to the sale object's own member, so it is not ambiguous next to the new price property.

Every other place that calls the removed functions has to change too. That includes ProductPresenter's cart lookups, CartRestService writing the refreshed cart, MainActivity's cart badge and update-dialog throttle, RecipeActivity's header height, and the new HomePresenter. Any file I miss will fail to compile rather than misbehave, which makes the sweep easy to finish.

Tests should pin down that the values are unchanged. price should turn 1234.5 into 1235.0. unit should be 1 when measure is null. priceWithSale should fall back to price when there is no sale. parameters should drop entries with a null name or value. normalName should turn &quot; into a space. quantityInCartString should give "1" and quantityInCart 0.0 for a product not in the cart. Adding to favourites and latest should still persist through ProductDatabase, and latest should still keep at most 10 entries.